The game data tests check that config IDs load the same from YAML and from binary. They do not check that the NPC map store gives back the same data from both formats. NPC definitions saved as YAML and as MsgPack should load back equal to what was written, so a format mismatch cannot slip through.

The existing test runs ConfigLoader over YAML and then over binary, with binaryFormat set to true, and asserts both produce the same TIntHashSet of ids, {1, 2, 4}. MapFileStore is the other store that keeps data as both YAML and MsgPack, and nothing covers its round trip. A nested value is exactly where the formats can differ: a list of ints could come back with another numeric type, or integer map keys could come back as strings. I'm extending the same test method rather than adding a new one because it already has the home directory set up.

The plan is to build a MapFileStore pointed at npcs.yaml and npcs.bin under home. I write one entry keyed 7 holding a name string and a models list of 0 and 1. I save it with both saveYaml and saveMsgPack. Then I assert that load2(false) and load2(true) each equal the original map. I copy the entry into a mutable HashMap in case the store needs to change it. This needs imports for HashMap, List and Map.